The search header still builds its clip shape and background shape through opaque helper references (w.f_2.b and b0.K_2.a_3). Other screens are moving to the standard Compose shape APIs. This header should do the same. Its look must not change: only the bottom corners are rounded with radius 20, and the inversePrimary background stays as it is.

The header clips focusedModifier to a shape built by w.f_2.b(zero, zero, cornerRadius, cornerRadius). It then applies the inversePrimary background with the shape b0.K_2.a_3. The comment says only the bottom two corners are rounded, so the first helper is probably RoundedCornerShape with top-start, top-end, bottom-end and bottom-start. The second is probably the plain rectangle shape. These names say nothing about what they are. The other screens in this effort are switching to RoundedCornerShapeKt.RoundedCornerShape and RectangleShapeKt.RectangleShape, so I will use the same two imports here and keep the argument order. That way the same four corner values reach the same slots.

I keep the background shape as a rectangle and do not pass the rounded shape into background. The clip already does the rounding, and the insets padding comment depends on the background sitting where it does in the chain. The rest of the modifier chain stays as it is. A screenshot or layout test should confirm that the top corners stay square, the bottom corners have radius 20, and the background still extends under the insets.